Opening the main screen unpairs every Bluetooth device bonded to the phone, including headsets and other unrelated gear the user has paired. Only the scooter's own pairing should be cleared at startup, so that the user's other devices stay paired and keep working.

Right now, MainActivity copies adapter.getBondedDevices() into a list at startup and calls unpairDevice on each one. The comment says the goal is to clear the pairing up front, but it only cares about the vehicle. Because nothing filters the list, every bonded device gets dropped. The home tab already saves the vehicle's address in the "device" SharedPreferences under the key "device". So I can read that value and unpair a device only when its getAddress() equals it.

I'd rather use the saved address than match on device name or type. Names aren't unique, and the address is the exact value the app already keeps. If nothing has been saved yet, the default is an empty string, which matches no real address, so nothing gets unpaired. That seems right for a first launch. The test should bond a vehicle and a headset, build MainActivity again through Robolectric, and assert that the headset is still BOND_BONDED.